Several composable bodies fail to compile, or at least carry the wrong type. Each one reads the current composition locals from the composer with `currentCompositionLocalMap()` just before it sets up a layout node. The result goes into a local declared as `ComposeDensity`, but the method returns the runtime's composition-local map. This affects the lambda dispatcher classes and the text, surface, semantics, onboarding and cursor-overlay content. Every one of these declarations should use the type the composer actually returns, so the module builds and the node set-up gets what the API gives it.

Right now every node-emitting body follows the same sequence. It casts the `Composer` to `ComposerImpl`. It reads `compoundKeyHash`, or `currentGroup` in the one case in the screen composer. It calls `currentCompositionLocalMap()` and stores the result in a local typed `ComposeDensity`. Then it materializes the modifier, in most bodies fetches `ComposeUiNode.Constructor`, and opens the node with `startNode()`. The local is named `density`, `locals`, `localMap` or `currentDensity` depending on the file. This file has several such sites, across the box and row bodies in different case branches, and the same line appears once in each of the other files.

The problem is the declared type. `currentCompositionLocalMap()` on the Compose runtime's composer returns an `androidx.compose.runtime.CompositionLocalMap`. It is the scoped set of provided composition locals, not a density value. Assigning it to `ComposeDensity` is either a type error or, at best, a misleading declaration. The value is probably passed on when the node's properties are set, for example through `Updater` to the `ComposeUiNode` local-map setter, and that setter expects the map type. I still need to look at each site to confirm where the local flows after `startNode()`. Either way, the wrong declaration is what blocks compilation here.

The fix I want is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime` in every affected file. I considered casting the return value to `ComposeDensity`, but that would only move the failure to runtime as a `ClassCastException`, and only if the types are unrelated. I also considered making `ComposeDensity` a subtype or adapter of the map. That would bend an unrelated type to fit one call site pattern and would not match what the composer hands back. Using the real return type keeps the code in line with the runtime API and needs no conversion.

I am deliberately leaving the variable names alone. Names like `density`, `density1` and `currentDensity` now sit next to a map type, which reads oddly. Renaming dozens of locals across many files, though, would bury a type correction in noise. It can be done separately. Likewise, the new import goes at the end of the existing import block rather than in sorted position. That is harmless for compilation and keeps the edit contained. I should also check whether `ComposeDensity` is still used elsewhere. If these were its only uses, its import may become unused in some files, but I will only remove an import once I have confirmed it is unreferenced.

The change has to be applied consistently. This file, the lambda classes, the annotated-text rows, the surface, semantics, onboarding, screen composer and cursor-overlay content all share the pattern. Any other file that assigns `currentCompositionLocalMap()` to `ComposeDensity` needs the same treatment. A project-wide search for that assignment is the reliable way to catch them all, since one missed site keeps the build broken.

For verification, the first check is simply that the module compiles with no incompatible-type errors at any of these sites. Beyond that, a composition test that renders one of these bodies, such as the box-with-row case or the cursor overlay, should confirm that a value provided through a `CompositionLocalProvider` above the node is visible to content inside it. That would show the map read before `startNode()` is the one the node ends up carrying.